On tablets, text in the table-style text form field and in its error label comes out far larger than intended. The size comes from the defaultTextSize dimension, but it is applied so that it ends up much bigger than the dimension means. The field's end-editing action is also a problem. It runs when the field gains focus as well as when it loses focus. It also crashes if the item has no end-editing action at all. The action should run only once, when the user leaves the field, and items without one should just work.

In TableTextFormItemView, the tablet branch passes getResources().getDimension(R.dimen.defaultTextSize) straight to setTextSize with one argument. getDimension returns pixels, already scaled for density. The one-argument setTextSize reads its value as sp and scales it again, so on a dense tablet the text is multiplied twice. The error label has the same problem. The fix is to say the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That keeps the dimension resource as the single source of the size. I prefer this to converting back to sp or switching to getDimensionPixelSize. The same pattern shows up in the password, radius search, wheel picker and three-button views, and I fix those the same way.

The focus listener ignores hasFocus. The existing comment even admits the action runs on both gain and loss. It also casts getEndEditingAction() to FormAction and calls it without a null check, so an item with no end action throws a NullPointerException the first time the field is tapped. I guard the call on !hasFocus and on a non-null action; the GPS search screen already uses the null check for its own listener. TablePasswordFormItemView sets up its own listener on mEditText, probably replacing the one from the superclass, so it needs the same guard. The comments are updated to describe the new behaviour.

Tests should check three things. The end action must not run on focus gain. It must run exactly once on focus loss. An item with a null end-editing action must get through a focus change in both directions without crashing. For size, on a tablet configuration getTextSize() should equal the pixel value of defaultTextSize.